RemoteFragment is hard to read and maintain because it uses short, unclear method names (n2, B1, h0, a1, k0, o2, g1) where standard Fragment and RxJava names are expected. Nobody can tell at a glance which lifecycle hooks it overrides, how it gets its host activity, or how it subscribes to key codes from the remote control view. This also risks the framework not calling its overrides as intended. The fragment should use the standard, recognisable names so it reads like ordinary Android code. Its behaviour must not change, and other fragments are getting the same cleanup.

Right now the factory method builds a Bundle with SHOW_BACK_ICON set to true and passes it through n2. The fragment overrides B1, a1 and g1, and calls h0 wherever it needs the host activity: for back navigation, for ViewModelProviders.of, and for the Application in createComponent. In a1 it subscribes to remoteControlView's key code subject with k0, forwarding each code to viewModel::sendKeyCode, and hands the result to addDisposable. onCreateView already has its standard name but calls o2(true). From how each is used, these map to setArguments, onResume, getActivity, onActivityCreated, subscribe, setHasOptionsMenu and onCreate. The sibling fragments being cleaned up follow the same mapping.

I will translate h0 to getActivity, not requireActivity. ChannelListEditFragment uses requireActivity only where it previously called e2, and keeps getActivity for h0. Mapping h0 to requireActivity here would turn a nullable return into a throwing one and change behaviour. The same applies to the lifecycle overrides. onCreate must still run component.inject before onActivityCreated reads viewModelFactory, as the existing comment says. onResume keeps its existing body, including the handling for a toolbar that is still null before onViewCreated has run. The super calls inside these overrides still use super.B1, super.a1 and super.g1. I need to check against MenuBaseFragment whether they should also become the standard super names.

The remaining references in the comments to B1 and g1 can wait. The base class and the other fragments need the same consistent treatment. A test should pin down these points: newInstance puts SHOW_BACK_ICON true into the fragment's arguments; onCreate injects the component before onActivityCreated runs; the options menu is enabled; a key code emitted by the remote control view reaches sendKeyCode; and the navigation click triggers the activity's onBackPressed.